The object reader's type-tag switch builds classes whose names no longer match the names the rest of the code uses for those objects: tags 14, 16, 17 and 22. Screens and the board cast loaded resources to their current types. Loading should produce exactly those types, so the casts and field assignments line up.

Today the switch in ObjectReader builds a ColorRect for tag 14, a RangedAnimator for tag 16, a KeyframeTrack for tag 17 and a SelectionList for tag 22. The local variable names already say what the project now calls these things: scaledSprite, cellRangeMap, shortLayer and listMenu2. Elsewhere the same types are being renamed. GameLevel's bonusEffect becomes a CellRangeMap read via CellRangeMap.cast on resource value 8. Its menuList is cast to ListMenu2. Board's slot arrays become ShortLayer. ListLayout.shiftItems takes a ListMenu2. If the reader kept building the old classes, the objects it returns would probably not match what those casts expect.

So I change only the constructed type in each of the four cases to match its variable name. Each case keeps its own load call: readState for 14 and 22, readFrom for 16, load for 17. I still need to check that the renamed classes keep those method names and the fields callers use, such as selectedIndex and itemCount. A test should load a resource of each tag and confirm that the matching cast or fromObject succeeds.